When a company has no meeting rooms configured, tapping "预约会议室" from the "会议及用章申请" workbench entry should still open the room booking form. It must not fail or leave the user stuck. Add a regression test so this empty-rooms case stays covered.

The existing boardroom tests always run against a fake server store whose "dics" table holds entries with dicType "room", so the booking flow is only exercised with rooms present. A company that has configured no rooms is a real situation. In that case the apply screen probably gets an empty room list, and nothing pins down that the form still opens. The only change is a new test in this test file, with no production code edited alongside it.

The test strips every "room" entry from the "dics" table. It iterates backwards so that removing an entry doesn't shift the indices still to be visited. It then opens the workbench for the same phone number the other tests use, lets the host settle, and taps "预约会议室". Finally it asserts that BoardroomApplyActivity is the top activity. I assert on the activity class rather than on form contents, because the requirement is only that the form opens.